RecordPlayActivity and many other view classes look up layouts and view IDs through separate LayoutRes2 and IdRes2 holder classes. These come from inconsistent packages, including resource.LayoutRes2, res.LayoutRes2 and com.vv51.mvbox.LayoutRes2. Resource references should go through the app's standard generated R class everywhere. That removes the extra indirection and the mismatched imports.

Today RecordPlayActivity imports LayoutRes2 from a package named resource and inflates LayoutRes2.activity_record_player. It does this only when savedInstanceState is null; otherwise it finishes. Other classes import their LayoutRes2 from res or from com.vv51.mvbox, and IdRes2 from com.vv51.mvbox, so the same kind of holder is reached through different packages. The build R class is the canonical place for these IDs. Keeping parallel holders means they must stay in sync and can drift.

I'm switching to com.vv51.mvbox.R, using R.layout.* and R.id.* with the same resource names, so behavior should not change. In this activity only the import and the single inflate call change. The many sibling files need the same swap: FocusExposureView, RefreshOldHeader/Footer, the adapters and others. After that I still need to check whether anything else references the old holders before deleting them. The build compiling cleanly with the layouts resolving, e.g. activity_record_player and the renamed lookups, is the main thing to confirm.